The constructor parameters of ResponseInteraction all carry a trailing "2" (shake2, slide2, sBui2, unknownFields2 and so on). They do not match the fields they set, and they read as noise. The same pattern appears in other constructors, such as ClickTouchListener and Segment. This matters most here because the constructor takes a long run of same-typed arguments, and its own comment warns that a reordering compiles silently. Each parameter should carry the name of the field it fills, so the signature documents itself and a mismatch stands out on review. Behaviour must not change.

Today the ResponseInteraction constructor takes twenty-four field values plus a ByteString2 of unknown fields. It passes ADAPTER and the unknown fields to super and then copies each argument into its matching field, in declaration order. Every parameter is the field name with a "2" appended, so the body reads as this.shake = shake2, this.slide = slide2, and so on. The suffix means nothing. It only keeps the parameter names distinct from the field names, which Java doesn't require, since this. already tells them apart.

The need comes from the comment above the constructor. Many adjacent parameters share a type, Integer for several and Boolean or Long for others. A swap in the call at the end of decode compiles and silently moves values between fields. When every parameter is named exactly like its field, each assignment reads this.x = x, so a wrong pairing inside the constructor is obvious. A reviewer can also line up the parameter list against the field list and the decode call by name. The suffixed names hide that check behind a layer of translation. I could go further, for example with a builder or by splitting the argument list. But that would change the class's shape, and probably every caller, for what is a naming fix. So I keep the signature's order and types exactly as they are and rename only.

The edge case to watch is shadowing. Once a parameter is named like its field, any bare reference to it in the body means the parameter, not the field. Every assignment must keep its this. prefix, or a line like shake = shake would quietly assign the parameter to itself and leave the field null. The super(ADAPTER, unknownFields) call takes the parameter, which is what is wanted. Nothing in the body reads a field back after assigning it, so no other reference changes meaning. Parameter names are not part of the Java binary signature, so callers are unaffected, including decode and any Kotlin-free Java call sites. Callers using named arguments from another language would be affected, and I should check for those, though it is probably moot here.

The same cleanup belongs in the sibling constructors that follow this convention. ClickTouchListener's owner2 becomes owner. Segment's data2, pos2 and limit2 become data, pos and limit, while its fixed owner = false and shared = true assignments stay as they are. I'll apply the identical rule there for consistency and keep each this. prefix.

No behaviour changes, so a test should pin down that nothing moved. I'd build a ResponseInteraction with a distinct value in every slot, especially distinct values across neighbouring Integer, Boolean and Long slots. Then I'd assert each field holds the value passed in its position and that unknownFields is carried through. An encode/decode round trip with the same distinct values would also confirm that the decode call still lines up with the constructor order. For Segment, I'd assert that data, pos and limit are stored as given, with owner false and shared true.